The shared media player on the common state object is currently called `mp9`. The name is unclear and says nothing about what the field holds, so tests and app code that touch playback are hard to read. The field should be renamed `player`, with playback behaviour and every test assertion left as it is.

The common state returned by `Screens.common()`, and referenced as `c` in another test, exposes the media player through a field named `mp9`. Tests wrap it with `shadowOf` to check the data source and the STARTED state after a start or play click. The behaviour is fine. The trouble is the name: `mp9` is unclear and tells a reader nothing. Renaming the field to `player` matches how the tests already name their local variable. I prefer the rename over adding an accessor or leaving a comment, because it fixes the name at its source and adds no indirection.

This is a rename only. The field declaration and every reference in app code probably have to change along with the tests, including the compose tests and the song-files tests. Any reference I miss will fail to compile, so the compiler catches leftovers. The tests keep their assertions as they are: data source, STARTED state, and the IOException path for an unreadable file. That keeps the existing expectations fixed, and no new test is needed.